When a car place is picked on the map after a filtered search, the car list beneath it ignores the search's filter. A place pinned because it has a 7-seat car also offers its 5-seat types, so people see cars they ruled out. The list should offer only the types that fit the search's filter, whether it is opened from the map or from the booking panel.

Right now selectLandalioLocation calls repository.listAvailabilities with only the location and time range, then trims the result on the client with fitsFilter. That check covers energy type, a seats bucket computed locally by seatsTypeOf, and model names. It ignores the vehicle category. It also compares models by name while the filter carries model ids. Its seat thresholds may drift from the backend's. The collapsed info view's list goes through LoadAvailabilitiesBlock and applies no filter at all, which is probably where the 5-seat Ioniq at loc-2 leaks in. Rather than copy fitsFilter into a second place, I'm passing the VehicleFilter down to the service. There it becomes vehicleCategories[], energyType[], seats[] and models[] query parameters on the availabilities call, so the server decides what fits.

With that done, the presenter drops fitsFilter and seatsTypeOf and takes the response as it is. The API interface, LandalioService, LoadAvailabilitiesBlock, LandalioCollapsedInfoView and CarBookingPanel all need to carry the filter, and the panel reads it from landalioSearchSetting. A null filter has to send no parameters at all. A test should seed a second, 5-seat type at loc-2, apply the 6-to-8-seat choice, tap the pin, and check that the list shows one page, Toyota Sienta.